The in-app update flow in UpdateManager misbehaves. The downloaded APK path is built without a separator after the storage directory. The "last checked" time is updated in memory but never saved. Release notes for different languages overwrite each other instead of being stored per language. The update language is read from the wrong settings group. Version code and name are not kept with stored update records. Update checks, news lookup and APK install should all work reliably, and the class should keep in step with the current data-store, settings and HTTP APIs it calls.

UpdateManager checks for updates, stores what it finds, and then downloads and installs the APK. Several parts of that chain are wrong. getApkPath glues "com.king.stb.ott.pro.apk" straight onto getStoragePath() with no separator. Unless the storage path already ends in a slash, the file lands beside the directory, not inside it. In storeUpdateInfo the lookup for an existing UpdateNewsRecord filters on DBUpdateNewsDao.Properties.UpdateId twice, the second time against newsInfo.getLanguage(). That lookup can never tell one language's news from another's. The fix is to match the second condition on the Lang property. getLanguage2 reads the language from userSettings, but the setting belongs to appSettings. It is then passed through a LanguageMatcher whose behaviour is unclear to me. A plain exact match against "en", "ru" and "uk", falling back to "en", says what is meant. The "default" case still resolves through Locale.getDefault().getLanguage().

The last-check timestamp is the other visible fault. Both checkForUpdate and getDownloadUrl set it on the update settings object and stop there, so nothing survives a restart. I want to write it through the install settings reached from AppConfigHolder and save that object to the RecordStore right away, in both places. The stored UpdateRecord also drops the version code and version name from UpdateInfo. I'll copy both across before saving, so later screens can show which build is on offer.

The rest is about matching the APIs this class depends on, which other files are changing at the same time. On the RecordStore, queryUnique becomes findFirst, queryList becomes findAll and load becomes loadById. The update list on EmptyListHolder is items, not updates. The session comes from getSession(), and the transaction runs on the Database's delegate instead of a sqliteDatabase field. The extractor singletons (FieldExtractor, UpdateListExtractor, DownloadInfoExtractor, DownloadUrlExtractor) can go. Small lambdas that read the fields directly do the same job and make it obvious what is being read. ValueCollectors.toList gives way to the standard Collectors.toList. BackgroundSchedulers.io becomes IoScheduler.io. The BackpressureMode argument to FlowStream.create goes away. The download stream uses okio's BufferedSource and BufferedSink with Okio.buffer and Okio.sink. I'll call call.execute() directly instead of casting to HttpCallImpl. I still need to confirm that each of these signatures exists as I expect on the other side.

For the install URI on Android N and later, the code currently copies FileProvider's root lookup by hand. It reaches into SimplePathStrategy.mRoots and mAuthority, canonicalises the path and builds the content URI itself. FileProvider.getUriForFile with the same authority does all of that already and does not depend on private fields, so I'll call it. If the file sits outside every configured root it still throws IllegalArgumentException, as the hand-written code did. The pre-N branch stays as it is.

Some edge cases. In checkForUpdate the response body can be null. The debug array used to call data.updates.size() unconditionally, so it now guards the null and records items instead. storeUpdateData already wraps data in OptionalValue before collecting hashes, but ValueStream.of(data.items) later in the same block still needs non-null data. The early return near the top of that method probably covers this, but it is worth a look. Switching languages to exact equality means a stored value such as a region-qualified tag would fall back to "en". I should check what values appSettings can actually hold.

Tests should pin down several things. The APK path needs a separator between directory and filename. Storing news in two languages for one update must give two separate records, and storing the same language again must update the existing record rather than add one. After a check, the last-check timestamp must be saved in the install settings. A stored UpdateRecord must carry version code and name. getLanguage2 must return "ru" or "uk" when configured and "en" for anything else.